The home screen's exit-dialog-on-back behaviour has no automated coverage. Pressing back on the main screen should bring up the exit dialog on each of the first three presses. From the fourth press on, the dialog should no longer appear, and the app should go to the background without finishing the activity. A test should lock this in so future changes to back handling don't quietly break it or start closing the app.

The only file touched is the startup test class, AppStartTest. It already launches MainActivity through AppRun and checks how deep links are routed. Nothing in it exercises back navigation on the home screen. From the way the app is expected to behave, the MainActivity back handler probably shows HomeBackDialogFragment under the tag "HomeBackDialogFragment" for a limited number of presses, then sends the task to the background instead of calling finish. I still need to check that handler to confirm the tag and the count. No production code changes here, so the test has to match what the handler actually does.

The test starts MainActivity and calls onBackPressed four times, waiting for the main looper to drain after each press. On presses one to three, it looks up the fragment by tag and asserts that it exists and that its dialog is showing. It then dismisses the dialog and drains the looper again, so the next lookup doesn't find a stale fragment. On the fourth press it asserts that no dialog fragment is found. At the end it asserts that main.isFinishing() is false. That final check is the important one, because it separates "moved to background" from "finished". I dismiss the dialog rather than tapping its buttons because the dialog's own actions aren't what this test is about. The new imports are assertFalse and HomeBackDialogFragment.